The data binding classes look up view identifiers through R.ViewIds, both when they fill their static index maps and when they tag the root view with the binding. The resource ids are reached through R.id, so these references do not match the rest of the project's resource access and probably fail to compile. ReplyDetailBinding and its sibling binding classes should use the standard R.id ids. Slot numbers and tagging behaviour must stay exactly as they are.

ReplyDetailBinding fills its static SparseIntArray named ids. It maps eight view identifiers to slots 1 through 8: imageViewBackground, textViewTitle, textViewDetail, stateFullLayout, recyclerView, view, textViewStatus and textViewReplyPrice. In the constructor it clears the tag on the root ConstraintLayout, stores itself on rootView under the dataBinding key, and then calls v0. Every identifier goes through R.ViewIds. The fix is to point all of these references at R.id. That means the eight map entries plus the setTag key, with names and slot numbers unchanged. I could add an alias class or a static import to keep the old spelling, but that hides where the ids live. A direct rename keeps these classes aligned with standard resource access.

The same pattern shows up in NotificationItemBinding2, BankAccountDetailBinding, ExpandableItemBinding2, AboutBinding3 and DialogListBinding, so I change them together. Other binding classes probably use R.ViewIds as well and still need a look. The dataBinding key matters most. Whatever reads the binding back with getTag has to use the same R.id.dataBinding key, or the lookup returns null. Any remaining R.ViewIds reference should show up at compile time. A test should inflate a layout, build the binding, and check that rootView.getTag with R.id.dataBinding returns that binding. It should also check that each mapped id still resolves to the expected slot.